The user profile screen (UserMainV2Activity) does not build, because it relies on a generic fragment pager adapter and a title-menu click handler that the project can no longer resolve. The profile page should compile again, with its relationship/glory tabs paging as before. The title bar button should keep working: open the profile editor on one's own page, otherwise the report/block menu.

Today the activity builds its two-page ViewPager2 (relationshipFragment and UserGloryFragment) with FragmentListAdapter, assigning `fragments`. It also uses a TitleMenuClickAction for the title bar button. Neither name resolves. Project-wide there is a pager adapter, EmojiPagerAdapter, that probably does the same job but exposes its list as `items`. TitleRightClickAction now implements the title button. Kind 13 starts UserUpdateInfoV2Activity. Any other kind calls `otherClickFunction()`, but only when `userInfo` is non-null, so a tap before data loads does nothing.

Rather than rename every call site in this large activity, I will alias the imports: EmojiPagerAdapter as FragmentListAdapter, and TitleRightClickAction as TitleMenuClickAction. The existing code then stays as it is, apart from switching the setter to `items`. The direct TitleRightClickAction import stays too, so both names point at one class. I still need to check that `userInfo` and `otherClickFunction` are reachable from that Java class, and that the EmojiPagerAdapter constructor accepts the activity. A test should confirm both tabs render, and that the edit and menu paths fire as described, including a tap before loading.